The talk list fetches the rooms both when it starts and when it resumes, so two syncs can store the same rooms at the same moment. Right now each sync checks whether a room exists and then inserts or updates it, and two syncs running together can both decide the room is new. That leaves a room stored twice, or the sync fails. Each room should be stored exactly once no matter how many syncs overlap, so the room list stays correct.

In ChatRoomListViewModel.insertRoomInfomation, the code skips the room when there is no DAO. Otherwise it calls chatRoomDao.getChatRoom(roomId) and, depending on whether that returns null, calls insertChatRoom or updateChatRoom. The lookup and the write are two separate database calls. When the list asks for rooms on start and on resume, two callers can both see null for the same room id and both insert. Depending on the table's key and conflict strategy, which I still need to check, this either duplicates the row or throws.

The smallest fix is to run the lookup and the write as one unit, inside AppDatabase.getInstance(context)!!.runInTransaction. Room serializes write transactions, so the second caller's lookup sees the first caller's row and goes down the update path. I could instead switch to an upsert or a REPLACE conflict strategy on insert. But REPLACE deletes and reinserts the row, and that could drop columns the update path keeps. I would also have to review every other caller of insertChatRoom. The transaction keeps the current insert-or-update logic exactly as it is and changes nothing else. The null-DAO early return stays outside the transaction. The non-null assertion on the database instance is probably fine, since the DAO came from the same database.

The test should actually race the calls. For 50 room ids, I build a RoomInfoVO with the fields the function reads. I launch two async calls on Dispatchers.Default inside runBlocking and await both. At the end I assert that ChatRoomDao().getChatRoomList() holds exactly 50 rooms. Fifty rounds give the race many chances to appear before the fix, and the fixed code should pass every time.